On the sales user-selection screen, the loading dialog can stay up forever. This happens when loading the user list fails, or when there is no current entry to fetch task status for. Also, a promoter can be marked finished, or given the comment, of a task that belongs to a different entry, store, or promoter whose ID merely contains theirs. The spinner should always close, and each promoter should show only their own task status.

In getUsersData, proDia is shown before the request. The only path onward is getStatus(currentEntry.substring(1)), called when currentEntry is non-empty and status is 200. I expect getStatus to close the dialog itself, though that still needs a look. For any non-200 status, including the 403 relogin branch, and for a 200 response with an empty currentEntry, nothing dismisses it. I'll dismiss early whenever status isn't 200, and add an else branch after the currentEntry check. Each dismiss is guarded by a null check on proDia. Dismissing once at the top is simpler than adding a call to every error branch.

The matching in getStatus uses mtm.getCtrlId().contains(promoterId). That is a substring test, so promoter "12" matches a ctrlId holding "123", or any entry or store segment containing "12". The ctrlId appears to be built as currentEntryId_storeId_promoterId, so I'll compare with equals against that exact string. That assumes currentEntryId and storeId hold the same values used when the ctrlId was created, which is worth checking. A test should cover the dialog closing on a 403 and on an empty entry. It should also check that promoter "12" does not pick up the status for "123".